The DI factory objects in app.di3 are typed against Koin's ParametersHolder. The Koin version this project builds against expects definitions of the form Scope.(DefinitionParameters) -> T, so these factories do not match. They need to compile and register cleanly against that API again.

UserTimestampsFlowFactory implements (Scope, ParametersHolder) -> MutableSharedFlow<UserTimestamps>. It ignores the parameters and builds a MutableSharedFlow that never suspends on emit and keeps only the latest timestamps for a lagging collector. The parameter type is the problem. The Koin API in use here takes DefinitionParameters, not ParametersHolder, so the function type and the invoke signature have to switch. That means changing the import and both signatures. The flow construction stays exactly the same. I could wrap the object in an adapter lambda instead, but that would leave a mismatched type at every factory. Renaming the type is the smaller move, and it keeps the objects usable directly as definition functions.

The same edit has to go through the sibling factories in app.di3 and app.di4. SessionStatusFlowSingle also has an unclear receiver type, vz.a_2.(sz.a_2), which should become Scope.(DefinitionParameters). I'll probably need to check the Factory interface used by ScheduleSourceFactory and any remaining ParametersHolder uses elsewhere. A test should verify that the modules resolve and that the buffering behaviour is unchanged.